The code base has several differently named helpers that all strip the Optional wrapper from an observable stream, and call sites pick among them inconsistently. Consolidate on one helper everywhere, including the integration dialog's device-type source, without changing when that dialog opens.

Today `IntegrationDialogPresenter` passes `homePeripheral.observeDeviceType()` through `PeripheralUtilKt.filterPresent$default(..., null, 1)`. It then combines that with the rooms and canBeLight sources in `combineLatest` and applies `take(1)`. The result is that the dialog opens once, only after a device type is actually present. The same unwrapping job is spread across `filterPresent`, `unwrapOptionalOr` and `unwrapOptionalOrDefault$default` in other classes. I am folding these into a single `unwrap` family, so this call moves to `unwrap$default` with the same `null, 1` arguments.

The edge case that matters is what `unwrap$default` does with an empty Optional when no default is given. It has to drop the empty value, as `filterPresent` does, and not emit null. If it emitted a placeholder, `combineLatest` could fire too early, and `take(1)` would then lock in a dialog with no device type. A test should check three things: the dialog subscriber fires exactly once, only after rooms, canBeLight and a present device type have all arrived, and an empty device-type emission does not trigger it.